The row controllers and click handlers build protobuf messages through a project-local builder and message API (createBuilder, ProtoMessage, ProtoBuilder) instead of the standard protobuf-lite one. This code should use the regular GeneratedMessageLite API, so it stays consistent and does not depend on a parallel wrapper layer.

In EditRowController.onRowAction, the request is built from EditRequest.DEFAULT_INSTANCE.createBuilder(), cast to ExtendableMessageBuilder, and given the default MusicEditCommand extension. The built result is held as a ProtoMessage and then cast to EditRequest for editLauncher.launch. The only problem is the vocabulary. createBuilder and ProtoMessage belong to a local layer, while the rest of the codebase is moving to com.google.protobuf's GeneratedMessageLite, with newBuilderForType, copyOnWriteInstance and instance(). Here I only need newBuilderForType for the builder and GeneratedMessageLite for the built message, plus the import. The cast to ExtendableMessageBuilder, the setExtension call and the null check on action stay the same.

I am not wrapping the old names in adapters. That would keep two APIs alive, and the same switch has to land in CreationPageRowController, MultiClickListener, MultiCaseMapper and elsewhere. The build still has to return an EditRequest, so the cast holds. A test should check that onRowAction launches an EditRequest carrying exactly the default MusicEditCommand extension and returns null.